The wallet test opens the wallet screen directly with a bare intent, so it never checks that a user can actually reach the wallet from the "me" tab of the home screen. If the entry on the personal tab breaks or points somewhere else, nothing catches it. The test should walk the real path from home to the wallet and still check balance and card binding.

Right now walletShowsIncomeAndBindsAPayoutCard logs in, stubs /bbs/wallet/7 with a balance of 128.50, and then launches WalletActivity with an empty Intent via open. That proves the screen renders the balance and binds a card. It says nothing about navigation: the wallet row on the personal fragment could be unwired and the test would still pass. I want the test to start from the home screen the way a user does, so I'll use startHome, click tab_me, idle, then find the fragment tagged "tab3" through getSupportFragmentManager and click rl_fragment_personal_wallet on its view. Then I take the intent it fires with started(home), assert its component class is WalletActivity, and follow it to get the activity. Following the real intent, rather than building a fresh one, also carries whatever extras the fragment sets.

This needs the FragmentActivity import. Starting home first probably means more background work queues before the wallet request finishes, so I'll switch the balance wait from waitFor to waitLong so the slower path doesn't flake. The rest stays as it is: the "未绑定" card label check and the card binding flow after clicking layout_wallet_card. I should also update the class comment to say the wallet is reached from the me tab.